Our generated-style serializers, GatewayParamsSerializer among them, don't decode objects properly. Their read loop asks the decoder for a collection size instead of the next element index, and they import SerialDescriptor and KSerializer from the wrong packages. Deserialization of these payloads needs to work against the real kotlinx.serialization API.

In GatewayParamsSerializer the deserialize loop calls decodeCollectionSize on the ValueDecoder each iteration. The switch that follows treats the result as an element index: 0 is gateway, 1 is gatewayMerchantId, and -1 ends the loop. Each field sets a bit, and a complete object should give a mask of 3. A collection size isn't an index, so the loop reads the wrong thing. It could probably misroute fields or never see -1. The correct call for reading a structure in any order is decodeElementIndex, which returns the next index or -1. The imports descriptors.SerialDescriptor and serialization.KSerializer also need to point at kotlinx.serialization.descriptors and kotlinx.serialization.

I'm keeping the existing loop and switch and only swapping the call, because the index-driven structure is already right. The same defect appears in many sibling serializers, including MerchantInfo, TransactionInfo and UserProfile, so they all need the same fix. A test should decode a GatewayParams with its fields in either order and get both values back. It should also check that an unknown index still throws UnknownFieldException.